In the healthy-index fragment of the hotel details screen, the loop that builds one row per index uses names taken from the "clean" index: the row layout, the inflated progress view, the description view and the circular progress bar. Every index goes through this loop, so for noise, air or any other index the names say the wrong thing, and anyone reading or debugging the code is misled. The names should describe the role each view plays in a row. They should match the comfortable-details fragment, which builds the same kind of row. Nothing visible should change.

The loop in FragmentHotelDetailsHealthy walks over indexs. For each Index it creates a LinearLayout with vertical padding from layout_margin_height and top gravity. It inflates R.layout.item_progress_view into it, then inflates the index's own viewId with a 20 dp left padding, and adds the row to llIndexContainer. It then looks up the name, score, unit and circle-background views plus the CircleProgressBar (id progress_quiet) in the progress view. It also looks up the comment and value text views in the description view. It sets the unit text by the index thresholds, picks the circle drawable and sets the progress. When seekMax and seekValue are both not -1, it fetches mSeekBar from the description view and records it.

The problem is naming. The variables are linearLayout_clean, progressClean, descClear and progress_clean. The names suggest that only the cleanliness index is built here, but the body is generic: every index, whatever its viewId, goes through the same variables. "descClear" even misspells the same idea. These names were probably copied from a first, single-index version and then carried into the loop unchanged.

I rename them by role. The row container becomes rowLayout, the inflated progress layout becomes progressView, the per-index layout becomes descView, and the CircleProgressBar becomes progressBar. The comfortable-details fragment's loop gets the same rowLayout, progressView and descView names, and it already calls its bar progressBar. That way both fragments read alike and a later shared helper would be easier to spot. I considered naming things after resource ids, such as something built on progress_quiet. That would carry the same problem, since "quiet" is another single index, so I stay with role names. I leave the TextView locals alone, including progress_name, progress_score, hotel_com_dialog and hotel_value_dialog. They already match their view ids and are not tied to one index, and touching them would only widen the change.

This is a pure rename inside one loop body, so the only risk is a missed reference. The references are the setPadding and setGravity calls, the three addView calls and every findViewById on the progress view or the description view. They also include the setProgress call and the mSeekBar lookup after the seek guard, which currently goes through descClear and must now go through descView. All of these locals are declared inside the loop, so nothing outside it can refer to them. I keep the seek-bar handling exactly as it is. The comment about the parallel lists getting out of step when a layout lacks mSeekBar describes a separate issue that needs its own look and is not part of a naming change.

Because behaviour should be identical, a test should check the rendered result. llIndexContainer should get one row per index. Each row should hold the progress view followed by the description view, with the 20 dp left padding on the description. The unit text should come out as 优 above 90, 良 from 81 to 90 and 分 at 80 or below. The bar should show index.index. An index with -1 in either seek field should add nothing to mSeekBars.